The install-prompt checkbox listener still calls the old helpers: the density check on the general utility class and the resource helper's image setter. The rest of the plugin now does both through the plugin utility class and the background-from-resource loader. It also opens the temporary account-center APK directory as world-readable, a mode newer Android releases no longer accept. The listener should follow the plugin's conventions so the checkbox on/off art loads the same way as in other views, and the APK directory should open without failing on current devices.

When the user taps the checkbox in AskInstallDialog, the listener flips the stored choice and saves it. It then swaps the checkbox art between box_on.png and box_off.png, using the "Mdpi/" variants on medium-density screens. It decides density with CommonUtils.isMdpi and applies the art through the resource helper's setImage. The other branch of the listener gets a directory named "apks" with Context.MODE_WORLD_READABLE and builds the ac_temp.apk path inside it.

The newer views, ManualLoginProgress, FindPasswordDialog and RegisterName, use PluginUtils.isMdpi and ResourceDrawableLoader.setBackgroundFromRes with a file name and version. I'll move the four art calls and the density check to those same helpers rather than keep a second code path. The arguments stay the same: the checkbox view, the asset name, and the dialog version. The checked and unchecked branches and the Mdpi prefix logic keep exactly their current shape. The art will now be applied as the view's background. I should confirm that getCheckBoxView returns a view where a background looks right, probably the same view type the dialog builds.

For the directory, MODE_WORLD_READABLE is deprecated, and recent platform versions refuse it. So I'll switch to MODE_PRIVATE. What still needs a look is how the ac_temp.apk path is handed on afterwards. If the package installer is pointed at that file, a private directory may not be readable by it, and that hand-off has to be checked. A test should cover tapping the checkbox on an mdpi and a non-mdpi screen, confirm the right asset appears for each checked state, and confirm that getDir succeeds and the temp path resolves on a current API level.